ProductListInteractor declares fetchProductsByIds as returning a type imported as io.reactivex.m, an unclear name that does not match the RxJava Observable the rest of the data layer should expose. It should return a proper Observable of Result of ProductPage, so callers and repositories agree and the code reads clearly.

Right now fetchProductsByIds calls repository.getProducts(relatedIds) and maps each result into a ProductPage. On failure it keeps only the error and drops the message. Its return type and import use io.reactivex.m, which tells a reader nothing. The same m appears across the repositories and interactors, such as CatalogProductRepository, ProductDetailsRepository, ProductInteractor, the address, order, lookbook and stored-items repositories, and StoredItemsRepository's m.just call. So this file cannot be fixed alone, because its signature must agree with what ProductRepository returns.

I am changing only the declared type and the import to io.reactivex.Observable and leaving the mapping body as it is. The upstream value feeding map must then be an Observable. The repository interfaces, probably ProductRepository, FilteredResultRepository and the gateways, need the same switch or the build breaks. Operator calls like .d(RxSchedulers.i()) elsewhere still need a look. A test should confirm that fetchProductsByIds still emits a Result of ProductPage on success and an error-only Result on failure.